Several names in the game screen and the board, item-table and level-data code describe something other than what the code does, which makes the main update and input paths hard to follow. A "payout" counter is really a countdown that ticks down on certain actions. A "danger" flag actually records that a unit stands next to a door. A "battle" confirm and draw really handle a message box. A per-object "level" is really its condition. Every affected symbol should carry a name that matches its behaviour, across all callers, and nothing about how the game plays should change.

The game screen's update and input code calls into Board, ItemTable and LevelData through names that mislead. GameState.payoutAmount is only ever decremented here, by one, when lastAction is 13 or 14, resultReady is set, textShown is clear and the value is above 1. That is a countdown, not money. Board.dangerFlag is cleared before the per-unit update loop and set inside ItemTable.updateObject when wall(unit[1], unit[2], d) is at least 100 for any of the four directions. In other words it means a unit is standing at a door. The "object" in updateObject and moveObject is really an entry in ItemTable.units, and moveObject just points a unit toward x and y.

Other names are off in the same way. Board.resetObjects only sets selectedX and selectedY to -1 and clears the cursor, so it clears the selection. Board.placeItem computes placeWidth and placeHeight from the footprint for the current rotation and places nothing. Board.useSelected takes an existing slot's position and switches into placeMode, which means picking the object up. Board.clearSlot ORs 3 into boardFlags for an area, so it opens the area. LevelData.itemFlags is incremented once per placed map object, so it holds counts. The addObject argument named level is stored in row 7, which the header comment calls condition, and cellLevel reads that same row. GameScreen's battle path calls Board.confirmBattle and GameRenderer.drawBattle, but these drive a message box. getSpacing returns 20 whatever the type, which reads as a frame interval. Board.shake and refreshLayout are less clear-cut. shake(delta, 3) probably adds to a stat in slot 3, and refreshLayout probably counts objects per type into typeCounts. I still need to check both bodies before settling on new names.

I'm renaming rather than adding comments at the call sites. Comments tend to drift away from the code, and these identifiers are read in many places, including ItemMenu's pricing code, which works out a "missing level" from the condition row. I'm also not leaving the old names behind as forwarding aliases. Keeping two names for one field, such as dangerFlag, would let some writers and readers disagree about which one they use.

Some things must survive untouched. In the reset path, LevelData's placed-count array, spriteIds and levelFlags are assigned one shared byte array through a chained assignment. The rename has to keep that aliasing exactly as it is and not split the chain. The same applies to the groupFlags and levelLinksA pair and the others. The door flag still needs to be cleared both at init and before each update pass, or the sound-13 check at dangerLevel 0 would fire on stale state. The countdown guard stays at greater than 1, so the value never drops below 1.

Every caller across the project has to move together: ItemMenu, Board's own internal calls in rotatePlacement, selectItem and the map-load loop, GameRenderer, and GameState's field declaration. The compiler will flag any call site I miss. Before finishing I should still search for string or reflective references to the old names.

A test should show the behaviour is unchanged. After a step with a unit beside a wall value of 100 or more, the door flag is true, and without such a unit it is false. The countdown decrements only under the exact action and state conditions and stops at 1. Placing a map object increments its placed count once. getFrameInterval returns 20. Picking up a slot leaves placeMode set with the slot's coordinates.